The feed card delegates, including the micro app delegate, no longer compile against the updated shared APIs. The image loader accessor, the click wiring helper, the preview/impression hook, the contextual entry point name and the feed-event state interface have all been reworked. Bring the micro app card in line with the other delegates so that it builds again and behaves exactly as before.

Today MicroAppDelegate loads the card image through `vh.image.requestBuilder()` and attaches its tap action with `itemView.handleClick`. A clientAction takes precedence; without one, the card opens the micro app URL and sends analytics extras. The "screen_action" extra reads `EntryPoint.Contextual.Feed.name`. Binding finishes with `attachItemView()`. The delegate also overrides `setEventModel` and `getFeedEvent()` from FeedItemStateHandler. The shared pieces have moved on. Images now load through `imageHolder`. Clicks go through `clicks(...)`. The preview/impression step is `applyPreviewState(view)`. The entry point is `EntryPoint.ContextualEntryPoint`. The handler exposes `feedEvent` as a property and probably no longer declares `setEventModel`.

I am doing a like-for-like rename, the same way PageDelegate, TableDelegate and PanelDelegate are being updated, rather than adding compatibility shims on the old names. `setEventModel` stays a plain public function, because callers still set the model through it. `feedEvent` becomes a getter over `eventModel`, so clearing it with null still works. The precedence between clientAction and OpenMicroApp must stay the same, and so must the value of the "screen_action" extra. A test should bind a micro app with a clientAction and one without. It should check which CardClick reaches the click relay, the extras map, and that `feedEvent` reflects the last `setEventModel` call, including null.